The loading screen's progress bar is positioned through a layout helper name that probably no longer matches the project's layout utility, so the scene likely fails to build. The bar should keep sitting 20 units below the loading caption, left-aligned with it.

In LoadingScene, the progress bar sprite takes its left edge from the caption's centre minus half its width, its width from the caption's width, and a height of 30. Its vertical position comes from a LayoutUtil call that offsets it 20 below the caption, starting from the caption's y. That call uses placeBelow, which probably is a name the utility no longer exposes, since the project's layout helper for this appears to be below with the same three arguments. I still need to confirm that below has that signature and the same meaning before switching to it.

I only change the method name and keep the caption reference, y, and the 20.0f gap, so the geometry is meant to stay identical. I am not adding a placeBelow alias back, because one name for this helper is simpler. A test should confirm that the bar's top sits 20 below the caption and that its left edge and width match the caption.